Several list tests copy the same five lines. They measure a RecyclerView at 1080 by 300, lay it out, scroll far down and go idle, so that rows get recycled and paging starts. The conversation, message request, people and notification tests each repeat this block. I want one shared step that every test calls, so the copies can't drift apart and the tests stay short.

Right now each test that needs a list scrolled to its bottom does the same thing inline. It measures the RecyclerView with EXACTLY specs of 1080 wide and 300 high, lays it out at 0,0,1080,300, calls scrollBy(0, 100000), then idle(). The height is only a few rows, so the big scroll reaches the end and recycles rows. That fires the load-more paths the tests check, such as the conversation count going from 20 to 25 and the request list reaching 21. The block appears twice in ConversationsTest and the same way in PeopleListsTest and NotificationsTest, so a change to the setup would mean editing every copy.

I'll add a static scrollToEnd(RecyclerView) to TestSupport next to idle(). All these test classes extend TestSupport, so it goes there and not in a new helper class. Its doc comment will say why the height is small. The body stays exactly the same, so no test should behave differently, and the existing assertions on counts, ids and shown texts stay the check. After this, the View import in each test file may no longer be used, which still needs a look.